The PDF viewer setup in AnswerActivity is hard to read because of meaningless names. The configurator local is called f2, and the page-change and load-complete callback parameters are i2 and i3. A reader has to work out from the comment which one is the page and which is the count. The names should say what the values are, with no change in behaviour.

AnswerActivity builds a PDFView.Configurator from the file with a set of options and stores it in a local named f2, then calls load() on it. The onPageChanged callback takes i2 and i3. When pageIndicator exists, i2 is non-negative and i3 is greater than i2, it sets the indicator text to the one-based page over the total. loadComplete takes i2 and only sets pageLoaded. These names carry no meaning, and the comment has to explain them. Other activities in the project have the same kind of opaque names (str, arg0), so this is part of a wider readability cleanup.

I'll rename the locals and parameters only: configurator for the builder, page and pageCount in onPageChanged, and pageCount in loadComplete, following what the listeners pass. I'll also update the comment to use the new names so it matches the code. Extracting the listeners or converting them to lambdas would change more than readability requires, so I won't. The guard conditions, the "(page+1)/pageCount" text and the configurator chain stay as they are. Nothing outside this method refers to the names. A check only needs to confirm that the indicator still reads, for example, 3/12 on the third of twelve pages and that pageLoaded is set once loading completes.